The question submit screen's view model still builds its six calls (addQuestion, getAreaTree, getDeptTree, getQuestionType, uploadPhoto, uploadVideo) on requestDefault. The other politics view models now go through the base view model's request, which the GyQmpRepository documentation names as the entry point that runs requests on the IO dispatcher. This screen should use the same entry point, so that submitting a question, loading the area, department and type trees, and uploading media behave like the other politics screens.

Each method here wraps one repository call in requestDefault(false) and turns the flow into LiveData with asLiveData. A fresh flow is built on every call, and it only runs while the LiveData has an active observer. QmpPoliticsMainViewModel is being moved to request(false), with lambdas that call repository methods directly (sdkStat(), followNumList(ids)) instead of through it. GyQmpRepository describes itself as run by PriraLorViewModel.request. This view model's lambdas already call addQuestion(param), uploadPhoto(photoPath) and the others with no explicit receiver, so they probably already expect the repository as the lambda's receiver, which is the shape request provides. I switch each call to request(false), keep the false argument, and leave the LiveData types unchanged.

The main risk is name shadowing. Every method here has the same name as the repository method it calls. The main view model avoids this by renaming to loadX. Here I keep the names, because the screen probably calls them as they are. Inside a lambda with a receiver, the repository is the closest implicit receiver, so addQuestion(param) binds to the repository and does not recurse, as the comment on addQuestion already says. I update the class comment to say request. A test should confirm that each method reaches the matching GyQmpApi endpoint, that uploadPhoto and uploadVideo pass the path unchanged to the multipart part, and that calling a method twice issues two requests. Any other callers of requestDefault still need a look.